The back-image picker adapter loads its thumbnails through an app-local ImageLoader wrapper. That wrapper's chain uses single-letter methods and transformation classes with unclear names, and its resource lookup is an opaque a1() call. Nobody can tell what the code does without guessing.

The thumbnail should still be center-cropped with rounded corners of dp_10, but the code should say so plainly, in line with the other screens that load images.

In the bound view, when an item path exists, the adapter shows the image and close views. It then calls ImageLoader.with(context).s(item).J0(new h_2<>(new l_2(), new e0(px))).k1(imageView). The e0 corner radius is dp_10, read through a1().getDimension and cast to int. From the shapes of the arguments I read this as load, transform with a multi-transformation of center-crop plus rounded corners, and into. I'm inferring that mapping from how the arguments fit together, so it needs a quick look when I check it.

The sibling fragments and dialogs are moving to Glide directly. So I'll use Glide.with(getContext()).load(item).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...))).into(imageView). That is better than keeping another wrapper layer. I'll swap a1() for getResources(), which I take to be its meaning. I'll keep the int cast, because the comment says the radius is truncated to whole pixels and RoundedCorners takes an int.

The imports change to the Glide classes. I'll also make sure the Glide dependency is on the classpath. A test should check that a non-empty item still shows both views and loads into imageView with the same truncated dp_10 radius.